The quiz screens keep their questions and answers in untyped lists and cast each item back to text when showing it. The menu adapter is untyped too. This causes compiler warnings and noisy code, and a non-text item would only fail at runtime. Separately, the text-size setting falls back to a hard-coded "15" instead of the screen's own default, so the two can drift apart. The lists and adapter should be typed as text so mistakes surface at compile time. The saved-size fallback should come from the single existing default.

Right now `questions` (static) and `answers` in this activity are raw `ArrayList`s. `showQuestion` casts each element, to `CharSequence` for the question and to `String` for the answer. `QuestionActivity` does the same with `(String)` casts around `Html.fromHtml`, and `MainActivity` builds a raw `ArrayAdapter`. The raw types draw compiler warnings, though the casts themselves do not, and nothing stops a non-string from reaching the lists. I'll declare and construct them as `ArrayList<String>` and `ArrayAdapter<String>`. Then `get` returns a `String`, which `setText`, string concatenation and `Html.fromHtml` all accept directly, so the casts can go.

I keep the lists as lists rather than reshaping the data into a pair type. This is a typing cleanup, and the static sharing behaviour described in the comments stays exactly as it is. The code that fills these lists still needs a look. If it adds anything other than a `String`, it will now fail to compile, which is the point.

For the text size, `preferences.getString("DEVICE_ID", "15")` repeats a literal. I'd rather fall back to `textDefaultSize` itself, so a missing preference leaves the field's current value in place. This depends on `textDefaultSize` already holding a parseable integer string before this read. If it were null or non-numeric, `Integer.valueOf` would throw. I'll confirm its initialiser. A test should check two things: with no saved preference, both text views get the field's initial size; and stepping through questions still shows matching question and answer text.